The category-grouping and category-navigation code in the non-timer quiz activity is hard to read because of misspelled or meaningless variable names: a loop variable spelled "qstCategoty" and a parameter spelled "categoryStgring". These should be given clear, correctly spelled names, with behaviour left exactly as it is. That makes the code easier to search, review and keep consistent with the matching solutions screen.

The activity currently regroups questionAndAnswers by walking arrayQuizCategories with a loop variable named qstCategoty. It compares each question's trimmed category to it and appends matches to newQuestionAndAnswers. gotoQuestion takes a parameter named categoryStgring. It first checks, case-insensitively, whether the current question is already in that category, and only if not does it scan for the first question whose trimmed category matches case-sensitively, then set currentQuestion and call printQuestion. The typos add nothing and make the guard and the loop harder to follow. I'm renaming both to plain "category" in the parallel gotoQuestion and grouping loop of the solutions activity too, so the two screens read alike.

This is a pure rename. Each identifier is local to its loop or method, so no callers change and no other fields share the name. The comparisons, the trims, the case handling and the early-out guard stay exactly as they are. That includes the case-sensitivity mismatch between the guard and the search loop, which the existing comment already describes. A test needs nothing new beyond confirming the build and that choosing a category in the spinner still jumps to that category's first question. Selecting within the current category should still not move the view.